The sight-words screen has two faults. A cancelled touch, such as one where the system takes over the gesture, still selects the tile under the finger as though it were a tap. Reopening the screen after every deck is finished indexes past the last deck instead of going back to launch. Cancelled gestures should select nothing, and a finished player should return to launch.

In dispatchTouchEvent, ACTION_CANCEL falls through with ACTION_UP and ACTION_POINTER_UP. So when selectedCell is not -1, a cancelled gesture calls wordAdapter.selectCell and the event never goes on to super. A cancel is not a release, so it should commit nothing. I am moving ACTION_CANCEL down next to default, so it only passes to super.dispatchTouchEvent and returns that result. I am not adding a reset of selectedCell there. Whatever tracking the move handling does probably clears it on the next gesture, but that still needs a look. The matching-pairs view is getting the same treatment: cancel drops its drags without resolving them.

In setup, wordIndex comes from GameType.memory.getProgress. When progress equals sightWords.size(), sightWords.get(wordIndex) is out of range. showNextWord already sends the player to launch at that point, so setup should call goToLaunch and return before setting up the adapter, the same way.

Tests should cover two things. A cancel over a tile must leave the selection unchanged. Starting with progress equal to the deck count must go to launch without an exception.